When storage access has been refused and the home screen's dialog offers to open the app settings, tapping that button while the home screen is still loading its tool icons closes the home screen. The user should stay on the home screen, reach the system settings page and come back to it. Declining the dialog (its negative button, Back, or a tap outside) should still close it as it does now.

In StartActivity, each storage-permission dialog has a negative button that calls finish() when ToolIconLoader.isReady is false. On API 17 and later, it also has an OnDismissListener with the same check. A dialog is dismissed after any button, including the positive one. So when the user taps the positive button before the icons are ready, the dismiss listener still calls finish(). The home screen closes even though the user just asked to go to settings. The old comment suggests the listener was meant only for Back and taps outside, but dismissal does not make that distinction. Cancellation does: Back and a tap outside cancel the dialog, while the buttons do not. So I switch both dialogs to setOnCancelListener with the same isReady check and rewrite the comment to say so. This is simpler than adding a flag that the positive button sets and the dismiss listener reads. The negative buttons keep their own finish() call, and I leave the SDK guard as it is.

In the entry test, I set ToolIconLoader.isReady to false before the first tap, so the case with icons still loading is covered. After the second denial and the tap on the settings button, the test asserts that home is not finishing and that the application-details settings intent was started.